The item click handling for the file lists is hard to read because its local names mislead. A variable called interstitialAd holds only a yes/no preference, the content URI of any opened file is called apkURI, and filepath sits right beside a different filePath. Related listeners have the same problem with names like str, n, bl, intent2 and e3. Please give these locals names that say what they hold, so the click and open-file paths can be reviewed and changed safely. Nothing the user sees or does should change.

The listener has a few branches. Three of them count clicks on a counter on the activity: selectedIndex, position or selectedPosition. When the pre-incremented count reaches 3 or more, the branch reads a boolean from sharePrefnce under a key such as "Int_TarFolderItemClick". It passes that boolean to AdUtils.showInterstitialAd along with an ActionTask that wraps the OpenItemAction, then resets the counter. Otherwise it invokes the action directly. The extracted-files branch builds a File from adapter.files at the clicked position and sends ".tar" paths, checked case-insensitively, to extraction. Any other file goes through MimeTypeMap and FileProvider into an ACTION_VIEW intent.

The logic itself is fine; the naming is the problem. The value named interstitialAd is not an ad. It is the flag that decides whether one is shown, so anyone reading the call assumes an ad object is being passed. apkURI suggests the code only handles APKs, when it is the content URI for whatever file the user tapped. filepath, a File object, is easy to confuse with filePath, the string used a few lines later for outputFile, and the two differ only by case. myMime and newIntent are vague. I will rename them to showAd, file, mimeTypeMap, intent and contentUri.

I am not restructuring anything, such as folding the three near-identical counter branches into one helper. That would change control flow in code that drives ad pacing, and a reviewer could not check it as easily as a pure rename. Keeping this to names means every call, argument order, preference key and ActionTask code (2, 5 and 3) stays exactly as it is.

The risk with renames is shadowing or capture. Before calling a local file or intent, I need to check that nothing named that way is already in scope in that lambda, since Kotlin allows the new name to shadow it silently. filePath must keep pointing at the same string it does now, not at the renamed File. The FileProvider authority (packageName plus ".provider"), the FLAG_GRANT_READ_URI_PERMISSION flag, the StrictMode VM policy call and the ActivityNotFoundException toast all stay as they are. This is only a rename, and I am not touching their behaviour.

The same cleanup applies to neighbouring listeners. In MainMenuClickListener, str becomes propertyName, since it is the property name given to throwUninitializedPropertyAccessException, and mainBinding2 becomes closingBinding in the drawer-closing path. ActivityLauncher's numbered intent2 and e3 become intent and e in each case, which works because each sits in its own try block. In FolderDeleteListener and DeleteMenuItemListener, the constructor parameter n becomes position, the dialog callback's n becomes which, and bl becomes exists. The assignment this.position = position needs the explicit this, which is already there.

No test should see a difference. The useful checks confirm behaviour is unchanged. On the third click in each branch, showInterstitialAd still gets the same preference value and the same ActionTask code. On earlier clicks the action still runs directly. A ".TAR" file still routes to extraction. A non-tar file still produces an ACTION_VIEW intent with the read-permission flag, the content URI from FileProvider and the MIME type for its extension. Confirming that deletion still happens only after the dialog is confirmed covers the renamed constructor parameters.